Loader ids and activity request codes across the fragments are bare numbers like 81 and 2000, repeated in several places and kept apart only by comments. A reader cannot tell what a number means or whether two fragments collide, and a typo in one spot silently breaks a match. Give these ids readable names defined in one place, so call sites say what they refer to.

In this profile fragment the loader is registered with initLoader using the literal 81. The gallery picker is started with startActivityForResult and request code 2000, and onActivityResult checks requestCode == 2000 together with RESULT_OK. A comment next to the picker says the 2000 "must match the check in onActivityResult". That coupling exists only because the same literal is typed twice. Other fragments do the same thing: 20, 21 and 22 for the exercise screens, 70 and 90 in the session run, 10 on the home screen, and 91 and 92 for encouragements. I want every one of these ids defined in the shared Constants class, which other fragments already import, so the values sit side by side and a clash is easy to spot. I considered a private static final in each fragment, but that would not show collisions across fragments, and the session run code compares loader ids in onCreateLoader and onLoadFinished, so a single named value matters more there.

Here I add the Constants import and replace 81 with LOADER_PROFILE_USER. I replace 2000 with REQUEST_PICK_GALLERY at both the start call and the result check. The constants need to keep their current numeric values so nothing changes at runtime. A simple test would check that the profile fragment's loader id and request code still equal 81 and 2000, and that the loader ids in Constants are all distinct.